Several small helpers in Global give wrong answers or crash. Pixel and dp conversions run backwards on any device whose density is not 1. getUUID throws on devices without telephony, where there is no device id. getDistance reports a distance from 0,0 when no position is known. validURL adds "http://" to an address with a valid scheme when it has leading whitespace. Layout, device identity and distance display all rely on these helpers, so each should return the correct value.

Going through the helpers one at a time. getDpFromPx multiplies by mDensity and getPxFromDp divides, which is backwards. At density 2, 100 px should be 50 dp and 50 dp should be 100 px, so I swap the two operations. In getUUID, tm.getDeviceId() can return null on a device without telephony, and then tmDevice.hashCode() throws. The SIM serial already has a null-to-empty-string fallback, so I use the same pattern for the device id and do not restructure anything. getDistance takes pos1 from getLocation, and when no location is known both coordinates are 0. It then computes a real-looking distance from the Gulf of Guinea. I return null when both are exactly 0, since the method's return type is already Double and callers probably handle null already; that is worth checking. This does drop a genuine 0,0 fix, which I accept. validURL tests the scheme against the raw url but returns the trimmed one, so " http://x" fails the anchored regex and becomes "http://http://x". Matching against url.trim() fixes that.

Tests should run at xhdpi and check both conversion directions. They should call getUUID with a set ANDROID_ID and no device id and get a stable value. They should clear the last known location and expect getDistance to return null. The existing validURL and distance assertions should keep passing.